ElectricStation overrides equals on stationID but has no matching hashCode, so equal stations can land in different buckets in hash-based sets and maps, and duplicates slip through. Separately, looking up a price by payment method crashes when a price entry has no payment method.

ElectricStation defines equality by comparing stationID, yet it inherits identity-based hashCode from Object. Two stations with the same stationID therefore compare equal but usually hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed on stations can hold duplicates or miss lookups. I'll add a hashCode derived only from stationID, returning 0 when it is null, so it follows the same field equals uses. I should still check how equals treats a null stationID, because it calls this.stationID.equals directly.

In getPriceDetailByPaymentMethod, each ElectricPriceDetail's getPaymentMethod() is dereferenced without a check. A detail with no payment method, probably from incomplete server data, throws a NullPointerException. I'll skip entries whose method is null rather than filtering the list elsewhere. Tests should pin down three things: equal stationIDs give equal hashes and collapse in a HashSet, hashCode works with a null stationID, and a list that includes a null-method entry still returns the matching detail or null.